The room web API uses misleading parameter names. In the game players request, the first number is named as if it were a room being entered, yet it is really a user id. The second is named as a single game id, yet it is a maximum game id that goes into the request path. In the enter-room call, the room id is called `enterRoom`, the same name as the method. These names make it easy to pass the wrong values. Each parameter should be named for what it carries, and requests and retries must behave exactly as they do today.

Today `getGamePlayers` takes a `long enterRoom` and an `int gameId`. Only `gameId` reaches the network: it is passed as the `games` path segment of `roomService.getGamePlayers`. The user id and token headers come from `AccountCenter`, not from the arguments. The `enterRoom` value is only handed to `GetGamePlayersAction`, which stores it as `roomId` so that a retry can call `dispatchGetGamePlayers` again with the same arguments. The service interface then names its path parameter `enterRoom`, even though the value bound to it is the game id. So the same two numbers have three different sets of names across three places, and none of them fits. `enterRoom` itself takes its room id under the name `enterRoom`, which repeats the method's own name inside the body.

The cause is naming drift, not logic. The first argument to `getGamePlayers` is a user id. The second acts as an upper bound on game ids for the `getGames/{games}` endpoint. I want the names to say that: `userId` and `maxGameId` in `getGamePlayers`, `dispatchGetGamePlayers` and `GetGamePlayersAction`, including its fields. The path parameter in `RoomService` becomes `maxGameId`. In `enterRoom` and `dispatchEnterRoom` the parameter becomes `roomId`, which matches the `roomId` naming already used by `findRoom` in the service.

I considered going further. The code invites it: `getGamePlayers` could send its `userId` argument as the header instead of reading `AccountCenter`, or the unused argument could be dropped. Either would change what is sent or break every caller's signature. That needs its own look at how callers use the value, so I keep this to names only. Types, argument order, the lifecycle binding, the schedulers and the subscriber classes all stay as they are. The `int` to `long` widening into the path parameter is also unchanged. Because Java passes arguments by position, no call site has to change to compile. I still need to check what callers actually pass as the second argument. If some caller passes a room id there, the new name would expose a real mismatch rather than create one.

Beyond this file, `GetGamePlayersAction` and `RoomService` need the matching renames. `EnterRoomAction` probably deserves the same check for a parameter named `enterRoom`. I should also search for other references to the old names, such as Javadoc or logging, so that no stale wording is left behind.

A test should pin down that behaviour is unchanged. A retry triggered through the action must call `dispatchGetGamePlayers` with the same two values in the same order. The value given as `maxGameId` must be the one substituted into the `games` path. For `enterRoom`, the room id must still reach `roomService.enterRoom` in the third position, and a retry via `EnterRoomAction` must replay the same room id, `isSystem` flag and password.